The futures ranking screen no longer builds against the updated tab-bar contract. AbstractActivity now asks LayoutProvider pages for their adapter and tab titles under new names, and the menu view has a renamed method for confirming a picked category. FuturesPaiming should follow so its tabs and category menu keep working.

FuturesPaiming implements LayoutProvider and still overrides getHListAdapter() and getMarketNames(). When a category menu item is chosen, it calls menuView.refresh() after setCategory, whether the name comes from the secuType or from the item title. The interface now declares getAdapter(), getTabTitles(), getTabIndexes() and getHeaderContainer(), and AbstractActivity.setContentView calls those. The old @Override methods therefore no longer override anything, so the file fails to compile. The menu view's confirm call is now commitSelection(), as PaimingStockActivity and QuoteDDEListActivity already use.

I'll rename the two overrides and switch both refresh() calls to commitSelection(), leaving the method bodies as they are. That covers the lazy creation of FuturesSortPopupListener and the split of the "futures_market" config on "#". The class's other LayoutProvider methods, presumably getTabIndexes and getHeaderContainer, are outside these hunks and still need checking. A useful test opens the screen, checks that the tab titles come from the config, then picks a category with and without a known secuType and checks that the selection is committed.